The product list screen and its filter popups (sort, route, city, day) talk to their list adapters through a base class `l5.c_2` and single-letter methods such as `N`, `P`, `O` and `K`. Nobody can tell from reading the code what these calls do, and the same pattern shows up in other adapters and activities. The screen should use the list-adapter library's real types and method names, so its intent is clear, it is easier to maintain, and it matches the other places being moved off these opaque names. What the screen does for the user must not change.

Right now ProductListActivity imports `l5.c_2` and uses it as the adapter type in every click handler: onProductItemClick, onProductChildClick, onSortItemClick, onRouteItemClick, onCityItemClick and onDayItemClick. It feeds data with `N(...)`, wires item clicks with `P { adapter, view, position -> }`, wires child clicks with `O { ... }`, and shows the empty layout with `K(R.layout.view_empty, recyclerView)`. Each call site is enough to tell what a method does. `N` gets the full product or popup list. `P` gets an item-tap lambda. `O` gets a second lambda that also opens the detail screen. `K` runs only when `products.isNullOrEmpty()`. These map onto BaseQuickAdapter's setNewData, setOnItemClickListener, setOnItemChildClickListener and setEmptyView.

The problem is only readability and consistency. The names say nothing, and the same opaque base (`c_2` with holder `d_2`) is being replaced across the project. DatePriceMonthAdapter, LeaderDateAdapter and OrderMsgActivity move to `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `setText`, `getView`, `setNewData`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setEmptyView`. Because the adapter classes themselves now extend BaseQuickAdapter, this activity has to follow. Otherwise its handler signatures typed as `c_2<*, *>?` will no longer line up with what the listener lambdas pass.

I could leave `c_2` in place as an alias or a thin subclass that forwards to the real names. That would hide the same indirection behind one more layer, and the other files are dropping `c_2` outright. So I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, retype the six handler parameters to `BaseQuickAdapter<*, *>?`, and rename each call in place. I'll keep the existing handler functions and lambdas exactly as they are, so the control flow stays the same.

Edge cases come down to matching each letter to the right method. `O` must become the child-click listener, not a second item listener, or the child-view tap would stop reaching onProductChildClick. `K` keeps its two arguments, the layout id and the product RecyclerView. The order stays the same: data is set, the popup shows with `showAsDropDown` below `conditionRg`, and then the click listener is attached, for sort, route, city and day. The handlers still cast `adapter?.data?.get(position)` to ProductBean, so BaseQuickAdapter has to expose `data`. The other converted files already use `adapter.data[position]`, which suggests it does.

Beyond this file, I still need to check that every adapter field used here (productAdapter, sortAdapter, routeAdapter, cityAdapter, dayAdapter) now extends BaseQuickAdapter rather than `c_2`. I also need to confirm their `convert` overrides are renamed and that nothing else in the module still imports `l5.c_2` or `l5.d_2`. Some of that lives in files I haven't opened yet.

For tests, the behaviour to pin down is what the user sees. An empty product result shows view_empty. A non-empty result fills the list. Tapping a product row or its child view opens ProductDetailActivity with that row's ProductBean. In the sort popup, tapping the already-selected index changes nothing. Tapping route, city or day cells toggles `checked` and rebuilds the comma-terminated id or name strings. A compile check that no `c_2` reference remains is the quickest guard.